The bottom action-bar mode and every screen that uses it are written against types and methods with unclear one-letter names (`b_2`, `h_2`, `a()`, `c()`, `i()`). They should use the support library's `ActionMode`, `ActionMode.Callback` and `MenuBuilder` with their real method names. Today it is very hard to tell which override is `setTitle` and which is `finish`, or which callback runs on create, prepare, click or destroy. That invites wrong wiring and blocks normal maintenance.

Behaviour must not change. Starting a mode, invalidating it, clicking an item, setting a custom view and finishing the mode once must all work as they do now.

`ContainerActionMode` extends `b_2` and implements `h_2.a_2`. Its overrides are named `a(int)`, `a(View)`, `a(CharSequence)`, `a()`, `b(CharSequence)`, `b(int)`, `b()`, `c()`, `d()`, `e()`, `g()` and `i()`, and it has two menu callbacks, `a(h_2)` and `a(h_2, MenuItem)`. The constructor builds an `h_2` menu, calls `c(1)` on it and registers itself through `a(this)`. Callers in `ActionModeController`, `SettingsFilterPresenter`, `ContactsController` and others implement `b_2.a_2` through overloads named `a` and `b`. The only way to tell these apart is the argument list, so a reader cannot see intent.

From the signatures and bodies, the mapping is clear.
- `i()` calls the callback's `b(this, menu)`, so it is `invalidate`, calling `onPrepareActionMode`.
- `a()` sets the finished flag and calls `callback.a(this)`, so it is `finish`, calling `onDestroyActionMode`.
- `c()` returns the menu, so it is `getMenu`.
- `b()` returns the custom view, so it is `getCustomView`.
- `d()`, `e()` and `g()` are `getMenuInflater`, `getTitle` and `getSubtitle`.
- The int and CharSequence setters split into `setTitle` (the `a` forms) and `setSubtitle` (the `b` forms).
- `a(View)` is `setCustomView`.
- `a(h_2)` and `a(h_2, MenuItem)` are `onMenuModeChange` and `onMenuItemSelected`. The latter forwards to `onActionItemClicked`.
- On the menu, `c(1)` is `setDefaultShowAsAction(1)` and `a(this)` is `setCallback(this)`.

I want a straight rename to the real support types, not an adapter layer that keeps the short names alive. A wrapper would double the surface and keep the ambiguity in every callback implementer. Because every override carries `@Override`, the compiler checks that each renamed method really overrides the library one. That is the best guard against picking the wrong overload.

One body does change. `onMenuModeChange` currently calls `container.updateMenu()`. I plan to call `container.menuPresenter.updateMenuView(true)` directly, after `invalidate()`. I still need to confirm that `BottomActionBarContainer` exposes `menuPresenter` and that `updateMenuView(true)` does what `updateMenu()` did. The controller's calls `reset()` and `initForMode(mode)` become `clearViews()` and `initActionMode(mode)`, so the container has to offer those names too.

The behaviour to preserve:
- `finish` returns early once `finished` is set, so `onDestroyActionMode` runs only once.
- `getCustomView` reads a weak reference and returns null when none was set, or when `setCustomView(null)` cleared it.
- The title and subtitle setters stay no-ops, and the getters stay null.
- `getMenuInflater` keeps returning a fresh `MenuInflater` on the host context.
- The constructor parameter `finish` stays unused.

Everything else has to move at the same time or it will not compile. That covers `ActionModeController` and its `CallbackWrapper`, every screen implementing the callback, such as `SettingsFilterPresenter` and `ContactsController`, and probably other callers that still hold `b_2` fields. `ContactsController` compares `actionMode.equals(mode)` in its destroy callback, so the mode passed to `onDestroyActionMode` must stay the same instance. `finish` passes `this`, so it does.

Tests should pin down the following:
- Calling `finish` twice calls `onDestroyActionMode` exactly once.
- `invalidate` calls `onPrepareActionMode` with the mode's own menu.
- Selecting an item through the menu callback reaches `onActionItemClicked` and returns its result.
- `getMenu` returns the same `MenuBuilder` instance whose default show-as-action was set to 1.
- `getCustomView` reflects the last `setCustomView`, including null.
- The controller's flow runs `onCreateActionMode` first, then the prepare pass, and then shows the container.